The cast setup in VideoPlayerHelper leaks listeners. Each time cast support is initialized, a new cast-state listener is registered on the shared CastContext and never unregistered, not even when the helper is destroyed. Each time the player view is set up while the cast player is active, another event listener is stacked on the cast player. The result is duplicate callbacks: route-button visibility toggled repeatedly, track and state handling run several times. Old helpers also stay reachable from the long-lived CastContext after their screen is gone. Each helper should have at most one active listener of each kind, and teardown should leave nothing registered.

Right now the cast initialization passes an anonymous CastStateListener straight to castContext!!.addCastStateListener. Nothing keeps a reference, so it can never be removed. Because CastContext is shared and outlives the helper, every initialization adds one more listener. Each of them hides or shows mediaRouteButton and keeps the helper, and through it the context, reachable. The player setup path does the same with an anonymous Player.EventListener on whatever getPlayer() returns. When that is castPlayer, which survives across setups, the listeners pile up.

I will keep the cast-state listener in a castStateListener field. Before building a new one, I remove the previous one from castContext. In onDestroy I remove it and null the field. I do this before release(), and after setting destroyed. I use castContext?. there because castContext may be null if cast was never set up. For the player, I remember the listener in castEventListener only when currentPlayer === castPlayer, and I remove the stored one before adding the next. I use also{} so the large anonymous object stays inline and I don't have to restructure it. I don't apply this to the local ExoPlayer. It is probably recreated and released with its listeners, so tracking it would add state for little gain. That is an inference, and the ExoPlayer lifecycle still needs a look. Unregistering the stored listener directly is simpler than trying to count or dedupe listeners.

One edge case: castEventListener is not removed in onDestroy, and it is not cleared when castPlayer is replaced by a new CastPlayer. I need to check whether release() handles castPlayer. A test should initialize cast twice and check that a cast-state change fires the callback once. It should set up the player view twice with the cast player active and check single delivery. It should also confirm that after onDestroy no cast-state listener remains on the context.